The client handler that drives video call state is hard to read and risky to change. It compares and sets call states, call types, call direction and the action codes passed to sendState as bare numbers like 0, 1, 3, 7 and 9. It reads fields whose names do not match their content: the reply's resultCode and flags, the packet's cmd, the body's reserved and address. The heartbeat interval is a hard-coded literal. Please make the handler say what it means, without changing any call-flow behaviour, timing or message content.

Today channelRead switches on reply.type. For type 1 it removes the pending future keyed by reply.resultCode and completes it. For notifications it parses a RoomMessage and switches on reply.flags. Everything after that is integer literals. Idle is 0, ringing is 1, 2 is set after a pickup, and 3 is the state from which pickup and refusal are handled. Call types are 1 for video and 2 for audio, stored in body.reserved. callDirection is 1 for an incoming call. The second argument to sendState is one of 0, 3, 4, 5, 7 or 9. The only hints at meaning are scattered comments such as "1 = video, 2 = audio". The heartbeat reschedules itself every 15000 ms, with the number written inline.

The root of the problem is naming, not logic. resultCode actually carries the request sequence number that pendingRequests is keyed on. flags is the notification or status code, and ChatClient checks it against 200. cmd, text and extras on Packet are really the method, URL and key/value list that ProtoFrameEncoder copies into TcpRequest. reserved is the call type, and address is the peer uid that falls back to the "Uid" param. So I rename those fields where they are declared and update every reader: here, ChatClient, ProtoFrameEncoder and VideoMessageBody. Any other users of Packet, Reply and VideoMessageBody still need a look.

For the numbers I want one shared set of named constants, not private constants in this handler. sendState and the state field are read by other classes, so those classes need the same vocabulary. The state names become PHONE_IDLE, PHONE_RING, PHONE_PICKUP and PHONE_CALL. The call types become PHONE_VIDEO and PHONE_AUDIO, the direction becomes CALL_IN, and the sendState codes become ACTION_* values. The action names are not always obvious spellings, but other callers will have to use them, so they must be final before I spread them. The heartbeat interval moves to an SdkConfig value, next to the connect/auth timeout that ChatClient now reads from there. The 65000 ms incoming-call timeout stays a literal for now.

Each constant must keep its current integer value, or the behaviour changes silently. Several mappings are easy to get wrong. Leaving PHONE_CALL with no known reason sends 5, the same as "refuse". Leaving PHONE_RING sends 3, the same code as the cancel notification. Any other state sends 0. Pickup moves to PHONE_PICKUP and sends 9. An accepted invite sends 7, and "busy" sends 4. The chattype fallback must still give video when params are null or "chattype" is missing. The dead branch that checks state != idle right after confirming it is idle stays as it is. This is purely a naming pass, so I am not restructuring or fixing behaviour, and the busy hang-up path keeps its current order.

I also rename locals (pr to pending, pl to reasonParams, the channelRead parameter to msg) and correct the disconnect comment. The code marks the config disconnected and then calls onDisconnected; it does not release anything.

Tests should pin down the following. A type-1 reply completes the future stored under its seq, and only once. An incoming call while idle, with positive requested width and height, sets the state to ring and calls sendState with the ring state and the invite action. Each hang-up reason and prior state produces the same code pair as before. A type-5 notification during a call switches phoneType to audio. The heartbeat is still written with method "HEART" every 15 seconds. A check that each new constant equals its old literal would catch any mistake in the mapping.